The trade-password and login-password screens, and several helpers around them, refer to layouts, colours, drawables, strings and dimensions by raw integer resource IDs. Nobody can tell which resource a number means, and any change to the generated resource table silently breaks them. Every such reference should use its symbolic R constant, with no change in behaviour, so the code stays readable and keeps working after resources are regenerated.

In ModifyTradePassChoiceActivity, getLayoutResId returns 2130903123. Each place that resets resendText after a failure or after the final result passes 2131165187 to getColor. These literals are tied to one particular build of the generated R class. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or paint the wrong colour, with no compile error to warn anyone. I map each literal to its named resource: the layout becomes R.layout.modify_trade_pass_choice_view and the colour becomes R.color.disabled_text. I am not building a local constant or helper for the colour, because R already gives the stable name, and a helper would only hide the same lookup one step further away.

The mapping must be exact. 2131165185 and 2131165186 are different colours (common_text and get_code), so the countdown handlers must keep their own IDs and must not be folded into disabled_text. This matters because the countdown handler for this screen deliberately restores a different colour when it reaches zero. Drawables, strings and dimens in other classes need the same treatment, and any leftover literals in files I have not touched still need a look. No logic should change. A quick check is that the app compiles against the current R, and that the screen inflates with the expected layout and resend-text colours.